The location list misbehaves on startup in three stored states. If the user deleted every saved location, startup crashes instead of opening with an empty list. If the stored mobile location is missing fields, the error is not handled where that entry is read, and the user's saved locations can be lost instead of loading without the bad entry. When the station's default location changes and the user's home was the old default, the home does not reliably follow the new default or get saved. All three should recover cleanly, and tests should cover them.

In the constructor's load path, the mobile location array goes straight into deserializeMobileLocation, and a JSONException from it is not caught there. An entry that holds only an id probably escapes to an outer handler that treats the whole stored state as bad, so the good "la" list goes with it. In processDefaultLocation the code reads the first element of locs without a null check. The existing comment says deserializeLocations returns null for an empty "la" array, so a user who removed every location hits a NullPointerException. When replaceDefaultLocation swaps in a new station default, nothing marks the manager as changed. The home id stored under KEY_HOME_LOCATION can keep pointing at the old default and is not written back.

I will catch the JSONException around the mobile deserialization only and remove PREF_KEY_MOBILE_LOCATION, the same as for a corrupt entry, so the rest of the load goes on. Catching wider would hide real faults in the saved list. For an empty list I will return false from processDefaultLocation when locs is null, so no default is checked and no AsyncTask is started. I won't create a placeholder location, because the user chose to have none. After replaceDefaultLocation I will call setChanged(). The new default is first in the list, so the holder's home check should move the home to it, and the save should persist it.

I'll add a start helper to the existing test class. It writes "locations", "mobile_location" and "default_locations" to the default shared preferences, then builds a LocationManager with Statics.TIME_TO_CACHE_MOBILE_LOCATION. The first test checks that an empty "la" array initializes with no locations. The second uses a one-field mobile entry and checks that the saved Atlanta home survives. The third seeds an old default that is also the home, plus a station default keyed by app.getStationConfig().station. It checks both the in-memory home and the "dli" value re-read from the "locations" preference as JSON.